When a trailer, notification-toggle or unsubscribe request hits a server redirect, the loading dialog stays stuck on screen even though the retried request finishes. Users are left facing a spinner that never closes. After a redirected request succeeds, no loading dialog should remain.

In the adapters that handle a 301, 302, 303 or 307, the error handler reads the Location header, calls queue.b(), and then calls the same request method again with the new URL. That method probably opens a fresh loading dialog each time, but the first dialog is never dismissed on this path. It stays showing after the retried request completes and closes only its own dialog. The simplest fix is to cancel the current dialog just before retrying. I'm not restructuring the retry to reuse one dialog, because every method creates its own dialog and I want to keep the change small. The spots to change are unsubscribe and toggleNotification in SubscriptionAdapter, requestTrailer in TrailerAdapter, and fetchTrailer in TrailerAdapter2.

For tests, I add a shared helper to TrailersTest that checks ShadowDialog's shown dialogs for a LoadingDialog that is still showing. In the unsubscribe test here, I set the stub.redirect property to the unsubscribe endpoint around the agree click and clear it in a finally block. The test waits for the empty-result view, then asserts that no loading dialog is left. A similar trailer test checks that a redirected play request still opens the right URL and leaves no dialog behind.